In the corner steel calculator screen, the three result TextView fields are called volume, bricks and cost. They actually show the total steel weight in kg, the total weight in ton and the total cost. The names look carried over from the brick calculator, and they mislead anyone reading or changing the result logic. Please give these fields names that match what they display and agree with the layout IDs they bind to. Keep that consistent with the other steel calculators. What the user sees must not change.

Right now Corner_Steel_Calculator declares three TextView fields named volume, bricks and cost. In onCreate they are bound to R.id.steel_weight_kg, R.id.steel_weight_ton and R.id.steel_cost. Inside the calculate handler, volume receives the kg weight string built from af. bricks receives the ton figure af1, which is the same product divided by 1000. cost receives af3, which multiplies the weight by the converted price. Each value is formatted with DecimalFormat("##.###") and wrapped in Html.fromHtml. The names point at bricks and volume, while the view IDs and the content are about steel weight. A reader has to keep that mismatch in their head.

I'm renaming the fields after the layout IDs they bind to: steel_weight_kg, steel_weight_ton and steel_cost. Matching the ID names is the simplest rule, and it is the same one I'm applying in the round pipe, reinforcement and square calculators. That way all the steel screens read alike. I could choose something more Java-style such as weightKgView. But the square calculator already uses steel_weight_kg and steel_weight_ton, so keeping the ID-style names makes the set consistent and leaves one fewer convention in the codebase.

The rename touches three places: the field declarations, the findViewById assignments, and the three setText calls in the try block. In this file the formatted pieces are held in amount1/kg1, amount2/kg2 and amount3/kg3, not in locals called cost or volume. So the new field names should not collide with a local and shadow it. I still need to check that no other reference to volume, bricks or cost remains elsewhere in this class, for example in a reset or share handler. A leftover would fail to compile, so the build will catch it. These are private fields, so nothing outside the class can depend on them.

I'm leaving the behaviour exactly as it is: same formulas, same format pattern, same prefix and suffix strings, same NumberFormatException toast. A useful test fills in a known set of inputs and asserts that the three TextViews, looked up by the steel_weight_kg, steel_weight_ton and steel_cost IDs, show the same text as before. For example, the ton field should be the kg figure divided by 1000, and the cost should come from the price-converted product. A second test leaves an input empty and checks that the "Please enter some details" toast still appears.